The revert branch in the second rest-alarm toggle listener is hard to read. It uses a meaningless flag name `z` and an extra local alias of the activity. I want it to read clearly, matching the first and third alarm listeners, with no change in behaviour.

In `onCheckedChanged`, the listener first disables `secondToggle` temporarily. When `bleManager.isDeviceReady()` is false, it sets a boolean `z` to the opposite of `isChecked`, calls `setChecked` with it through a local `deviceRestActivity` alias, and shows the unconnected toast. `z` is really the toggle's state before the user flipped it, so I'm renaming it `wasChecked`. The alias adds nothing, so I'm dropping it and calling `this.restActivity.secondToggle` directly. I'm keeping the existing `if (!isChecked)` assignment rather than rewriting it as a negation, so the logic stays exactly as it is. RestAlarm1 and RestAlarm3 have the same shape and get the same edit, keeping all three listeners uniform.

Nothing functional moves. The ready-device branch is untouched, and the nested `setChecked` still doesn't re-enter the listener. A test should confirm that with no ready device, the toggle ends in its prior state and the toast appears, both before and after the edit.